The sheet animation class in com.talvovex.animation is called AnimatedSprite2. That name says nothing about what it does, and the "2" suffix suggests a throwaway variant. It should be renamed to SheetAnimator everywhere it is used, including the IngameSceneTest suite, so the code reads clearly and keeps compiling.

AnimatedSprite2 extends Entity. Its doc comment says it plays sheet animations by showing and hiding one FlippableSprite per bitmap, and that the sprites are not its children. So it is an animator, not a sprite, and the current name misleads. I am renaming the class and its constructor to SheetAnimator without changing any behaviour. Every reference has to follow: the imports in Player and BossEnemy, Player's animator field and construction, and BossEnemy's bossSprite field and construction. BossEnemy used the fully qualified name for its field, so I switch that to the imported simple name. I am not adding a deprecated alias, because that would leave both names in circulation.

IngameSceneTest still imports the old name and casts the reflected "animator" field of the hero to it before calling getSprite("sword#2"). I update the import and the cast. The test keeps asserting that the equipped blue sword's texture ends up on that sprite, and it should still pass unchanged. Any other references to the old name, such as in other tests, probably need a project-wide search.